In the search results, the watch history and the library, each release sits in a narrow grid cell, but the card drawn there is a list row: a fixed-size poster with the title beside it. In a cell that narrow, the poster takes most of the width and the title is squeezed until it shows little more than a letter and «…». The cells should look like the grids' loading skeletons: the poster across the cell's width at 2:3 with the skeletons' corners, the full title underneath, and a muted subtitle below that. Clicks and long clicks (the favourites menu) must behave as before.

Right now SectionModifiedLambda, the card body that the grids place in each cell, calls SearchResultCard. That composable is a Row: an AsyncImage at posterWidth × posterHeight dp with rounded corners, and next to it a column with the title and, muted, the original title. The lambda passes layout.posterWidth, a hard-coded 126 dp height and the corner radius from FilterOptions, which defaults to an 84 × 126 poster with 8 dp corners. A grid cell is roughly as wide as that poster, so almost no width is left for the text, and BasicText with TextOverflow.Ellipsis cuts the title down.

I could try to shrink posterWidth until the row fits, but the layout is still the wrong shape for a cell, and it would never match the skeletons. I'll leave SearchResultCard as the row card and correct its doc comment, because it names SectionModifiedLambda, which will no longer call it. I'll add a separate grid card, PosterCard. It is a full-width Column with combinedClickable. The poster fills the width at aspectRatio(2f / 3f) and is clipped to posterCorner dp. The title sits 6 dp below it, limited to titleLines. A one-line muted subtitle follows, drawn only when the subtitle is neither null nor empty, so cards without one leave no empty gap. Long click stays optional, as in the row card.

On the caller side, SectionModifiedLambda switches to PosterCard and passes card.getSubtitle() in place of titleOriginal. The poster now takes its size from the cell, so FilterOptions no longer needs posterWidth and keeps only posterCorner and titleLines. SEARCH and FilterOptionsDefaults.prepare change to 12 dp corners, matching the skeletons, and their comments need updating to match. Any other place that constructs FilterOptions with three arguments probably needs a look too.

The test should check what users actually see: that titles are laid out whole. I'll run it with native graphics, because the legacy mode measures each letter as one pixel and would hide the bug. The test opens search and waits for the catalogue. For each title's text node, it reads the TextLayoutResult and asserts two things: the last line is not ellipsized, and that line ends at the title's full length.